The weather API client is hard to follow and maintain. Its request settings and responses use unclear, numbered type names. The send method on a request reads as if it blocks, but the work happens on a background thread. Encryption is routed through the general app config, while the attribution code encrypts through a different helper, and the device identifier comes from a separately named accessor. I want the client to use clearly named request and response types and to say plainly that sending is asynchronous. Every encrypted payload and device-id field should share one source, so the two callers cannot drift apart. Request building and success handling must not change.

Today `WeatherApiClient` builds every request as a `RequestConfig2` through its nested builder. It sets url, headers and method and puts the encrypted common parameters under "data". It hands the result to `HttpRequest`, calls `execute` with a `ResponseCallback`, and reads `code` and `body` off an `AdError3`. A response type named like an error, and a config type with a trailing digit, tell a reader nothing. Calling `execute` on something that actually answers on a worker thread invites someone to expect a blocking result.

Encryption is split. `postData` and `buildCommonParams` call `AppConfig.encrypt` with `AppConfig.key`. `AttributionManager` builds its body with `DeviceUtils.encode` and `DeviceUtils.encodeKey`. The same thing is reached two ways. The device id is split too: `buildCommonParams` uses `AppInfo.getAndroidId()`, while attribution reads `DeviceUtils.deviceId`. I want one encryption entry point, `DeviceUtils.encryptDes` with `DeviceUtils.encodeKey`, and one id accessor, `AppInfo.getDeviceId()`, used in both places. I still need to check that the new accessor returns the same value the old paths did, because the server keys on it.

I could just add aliases and keep the old names around. That leaves two vocabularies in the networking code, and it is exactly what the project is trying to remove. So I rename throughout instead. `HttpRequestConfig` replaces the config type and keeps its `RequestConfigBuilder`. `HttpResponse` replaces the response type. `HttpRequest` exposes `enqueue` in place of `execute`, and `ResponseCallback` takes `HttpResponse`. `HttpRequest` itself has to follow: its `config` field and constructor take `HttpRequestConfig`, and `openConnection` reads `config.params`, which is where this client puts "data". The enqueue path probably runs `ResponseTask` with kind 11. That task opens the connection, wraps the status and stream, and reports `onFailure` on any throwable.

Behaviour inside the client should stay as it is. The body is encrypted only when `useEncrypt` is true and the data is non-empty, so null or empty bodies go out untouched. Success is still `200 <= code && code <= 299`. `createGetRequest` still carries only the "data" parameter. One edge case matters for `loadBitmap`. The task disconnects the connection in `finally` after `onResponse` returns, so the `InputStream` cast from `response.body` must be fully consumed inside the callback. Handing it off to another thread would read from a closed connection. Statuses of 400 and above get the error stream, but `loadBitmap` never treats those as success, so it never decodes them.

Other callers need the same renames. `AttributionManager` switches to `encryptDes` and `getDeviceId`. `DispatchTask` calls into `postData` and picks up helper renames of its own. Any remaining reference to `RequestConfig2`, `AdError3`, `AppConfig.encrypt` or the old `execute` needs a project-wide search before this compiles.

A test should pin down four things. First, `createGetRequest` yields method "GET", the given url and headers, and a params map holding only "data". Second, `postData` encrypts the body exactly when `useEncrypt` is set and the body is non-empty. Third, the listener sees success for codes from 200 through 299 and failure otherwise. Fourth, the common parameters and the attribution body produce identical ciphertext to before for the same input and key, which confirms the encryption and device-id consolidation changed no bytes on the wire.